The splash ad cache is fragile in two ways. If the server returns JSON that fails to parse, that broken reply still overwrites the previously cached ad data, so the next launch shows no ads. And if the fragment is detached before the background save runs, the save has no context to write with. Only a good reply should be cached, and the save must still happen after detachment.

Right now the network callback parses the response, calls loadImages(res), and then calls cacheData(obj) after the try/catch. A JSONException is caught and printed, but control still falls through to cacheData. An unparsable reply therefore replaces the cached JSON, and the next handleJSONData fails and shows nothing. The fix is to move cacheData(obj) inside the try, right after loadImages. Then it runs only when parsing and image loading get that far without throwing. The early return inside the try already skips it, and with the move a thrown JSONException skips it too.

The second problem is inside cacheData. It starts a new Thread that calls FileManager.saveFileToPrivateDir(getActivity(), ...). That thread runs after the response arrives, and by then the fragment may be detached, so getActivity() can return null. I could check for null and skip the save, but that throws away good data for no reason. Instead I'll capture activity.getApplicationContext() into a field in onAttach and pass that. The application context outlives the fragment and does not leak the activity, and writing to the app's private directory only needs an app-level context. This needs an import of android.content.Context. A test should check two things. A malformed response must leave the previously cached file unchanged. A valid response must still be saved after the fragment has been detached.